When scrolling the calendar event list loads the next batch of events, the list is not told correctly that rows were added, so the new events and the bottom placeholder can show up wrong. Also, after the fragment's view is recreated, preference changes should still reach it.

Today the paging callback records the adapter's item count in sizeBeforeLoad and calls loadNextDataPack. It then posts notifyItemRangeChanged starting at sizeBeforeLoad with a count of showList.size() - 1. That is the wrong kind of event, because rows were inserted rather than changed. The count is also the list length minus one instead of the number of new rows. The new rows go in just above the bottom placeholder, which stays the last row. So I notify an insertion at sizeBeforeLoad - 1, with showList.size() - sizeBeforeLoad as the count. This probably assumes the adapter's count matches showList, placeholder included, and I should check that. If a load adds nothing, the count is zero and nothing is notified. A test should load a page and check that the new rows sit before the placeholder.

In onDestroyView, the listener is unregistered, which pairs with the registration in onViewCreated, and then onPhoneStateListener is set to null. If the fragment instance outlives its view, as on the back stack, the next onViewCreated would probably register null. Then preference changes would stop arriving. I keep the unregister call and stop clearing the field. How the field is first set still needs a look.